After a keyword search in the branch locator, the results briefly appear and are then replaced by a single pin for the device's reverse-geocoded spot or the corporate office. The fallback seems to fire even when results are already on the map. The delayed state lookup can also crash when no state was resolved, and the advanced search bottom sheet does not show its own layout correctly. The search results should stay on the map once a locate response has placed them. A missing state should simply skip the lookup. The advanced search sheet should open with its own content.

The `address` getter reverse-geocodes currentLatitude/currentLongitude and fills a `gmap` entry. It then always resets `pins` to a new list with only that entry, sets `showPinIcons` to false and calls `mapFragment!!.getMapAsync(this)`. Only after that does it check `shouldShowLoader` to decide whether to queue a state branch request. The comments say a keyword search clears that flag so the next pass skips the request. But by the time the flag is checked, the map has already been redrawn with the single pin, wiping whatever the locate response plotted. The last-location listener has the same problem. When `lastLocation` yields null it calls `showCorporateOfficePin()` with no regard for the flag, so a search result set can be replaced by the corporate office pin.

My fix is to make plotting follow the same condition as the request. Inside the getter, the pin reset and `getMapAsync` move under `if (shouldShowLoader)`. `validateSearchInput()` keeps running unconditionally, because the delayed request reads the state it sets. In the location listener, the else branch becomes `else if (shouldShowLoader)`. I considered clearing or saving `pins` elsewhere and restoring them afterwards, but the flag already records that a locate response owns the map. Reusing it keeps the two paths consistent with no new state. The branch that sets `delayNextRequest = true` stays as it is.

Inside the 500 ms posted runnable, `requestLocateBranch` is called with `state!!`. If geocoding left `state` null, that throws on the main looper. I guard the call with a null check and pass `state` directly, so a missing state just means no request. Separately, the advanced search sheet inflates `R.layout.advance_search_bottom_sheet` with `cl_main` as the root but no attach flag. That attaches the layout to `cl_main` and returns the root rather than the sheet's own view, which is then handed to `bottomSheetDialog!!.setContentView`. Passing `false` keeps `cl_main` only for layout params and returns the inflated sheet view. The comments on the getter and the location listener also need updating to say the single pin and the corporate office fallback depend on `shouldShowLoader`.

Tests should cover four cases. First, with `shouldShowLoader` false, reading `address` leaves `pins` untouched and does not call `getMapAsync`, but still calls `validateSearchInput`. Second, with it true, the single geocoded pin replaces the list and the state request is posted. Third, a null `lastLocation` shows the corporate office pin only when the flag is true. Fourth, a null `state` in the delayed runnable does not crash and issues no request. A check that the bottom sheet's content view is the inflated sheet layout would also be worthwhile.